In the attack branch of the dialog, the comma-joined student ids of the chosen opponents sit in a local variable named `classId`. A comment has to warn that the name is wrong. The parameter of `getAttackUrl` that receives this value is also named in the singular, `studentId`, though it carries several ids. Both should be named for what they hold so readers are not misled. Behaviour must stay exactly the same.

In the REQUEST_ATTACK_OPPONENT branch, the code walks `opponentList`, appends ids with commas into a StringBuffer, and trims the trailing comma. The result lands in a local called `classId`. That sits right next to `matchData.classId` and `classInfo.classId` in the same call to `ApiUrls.getAttackUrl`, so it is easy to mistake for a third class id. The comment saying "despite its name" is a workaround for the bad name. I'll rename the local to `studentIds` and reword the comment so it simply describes the value. The example of players "a", null and "b" giving "a,b", and the note that it stays null for a null or empty list, both still hold.

In `ApiUrls.getAttackUrl`, the third parameter `studentId` becomes `studentIds`, and it is still written into the JSON under the "students" key. Fixing only one side would leave the mismatch in place. Renaming is safer than adding a separate helper, because nothing about the logic changes: the empty-buffer check, the lastIndexOf trim, and the argument order all stay the same. A test would only need to confirm that the attack URL's "students" field still holds the same joined string.